In the search preferences dialog of PlayMathFragment, choosing "both" as the gender to search for gets saved as "mujer", the same as choosing women. When the dialog reopens, "both" is never shown as selected. Users who want to match either gender cannot keep that choice, so it needs to be stored and shown as its own value.

When the dialog is confirmed, searchGender is built from the checkboxes. Right now "hombre" is set if radioMan is checked, and "mujer" if radioWoman or radioBoth is checked. That makes "both" indistinguishable from "women". When the dialog loads, only radioMan and radioWoman are set from the stored value, so radioBoth is never restored. The fix is to give radioBoth its own stored value, "neutro", in the save branch. On load, radioBoth should be checked when the stored value is "neutro".

These are CheckBoxes, not a radio group, so more than one can be checked at once. The if/else order still decides which wins: man first, then woman, then both. I keep that order as it is. Code that reads searchGender to filter matches probably needs a look so that "neutro" means no gender filter. Users who already chose "both" have "mujer" saved and will still load as women. A test should check that saving with only radioBoth checked gives "neutro", and that loading "neutro" checks only radioBoth.